Two problems in the resource screen. First, every time a child fragment is opened, another back-stack listener is registered on the fragment manager and never taken off. After many navigations, each back-stack change runs a growing pile of stale callbacks, and those callbacks keep old views reachable after the screen's view is destroyed. Second, switching the current screen looks the target child up in the wrong container, so the current template layout often fails to update. Only one listener should be active at a time, it should be cleaned up with the view, and screen switching should select the right layout.

In the method that opens a child fragment, I replace the content of `fl_resource_child_content`, add the transaction to the back stack, and then register an anonymous `OnBackStackChangedListener` on `fm`. That listener hides `vg` once it has no children. Nothing ever removes it, so each call adds one more. They all run on every back-stack change, and each one holds its own `vg` plus the fragment that encloses it. Separately, `setCurrentScreen` tests `mTemplateFlipper.getChildAt(screen)` against `mTemplateCurrent`, but then fetches the child from `mRgScreen`. A radio group's child is probably not a `ScreenNavLayout`, so the `instanceof` check probably fails and `mTemplateCurrent` never changes. The fix there is to read from `mTemplateFlipper`, the same container the comparison uses, and to update the comment to match.

For the listener, I keep a single reference in a field, `mBackStackListener`. Before registering a new listener I remove the previous one from `fm`, then create the new one, store it and add it. This keeps the hide behaviour for the most recent `vg`, which is the container that matters. I prefer this to adding the listener only once, because the closure captures the `vg` of that particular call, and a listener created once would keep pointing at a stale container. In `onDestroyView`, after dismissing the popup menu, I remove the listener and null the field, guarding on `getFragmentManager()` being non-null. One thing I still need to check is whether `fm` in the navigation method is the same manager `getFragmentManager()` returns. If it is the child fragment manager, the cleanup in `onDestroyView` would target the wrong manager.

A test should open several child fragments in a row and confirm that exactly one listener fires per back-stack change. It should confirm that no listener remains after the view is destroyed, and that `setCurrentScreen` sets `mTemplateCurrent` to the flipper's child at the given index.